The tip dialog in DialogUtil works out its text padding with its own dp-to-pixel arithmetic, while the project already has a shared helper for that conversion. The padding should come from the shared conversion, so that dp sizing stays consistent in one place.

Right now showTipDialog multiplies 24 by activity.resources.displayMetrics.density and truncates the result with toInt() to get the padding. It then applies that value to all four sides of the TextView before handing it to AlertDialog.Builder. ArmsUtils already has dip2px, so I'll call ArmsUtils.dip2px(activity, 24f) and import ArmsUtils. That keeps dp handling in one place, and any future rounding rule applies here too. This fits the wider cleanup where ChartUserAdapter now extends ChartMainAdapter instead of copying its code.

I haven't checked dip2px's rounding yet. If it adds 0.5f before truncating, the padding can come out one pixel larger on some densities. That is harmless for a dialog, but worth knowing. It also needs a Context, and the Activity is one. A quick check that the padding equals dip2px for 24f on a couple of densities would pin this down.